`DocumentDetailsDialog` and many other model classes compute `hashCode` through a helper inside an unrelated camera library's internal package, whose name is unclear. Hashing should depend only on app-owned code, so library updates cannot break it and the intent is readable. Hash values should stay the same.

Today `DocumentDetailsDialog.hashCode` folds title and message into a running value. It then passes `confirmButtonText`, the accumulated hash and 31 to `b.g` from `androidx.camera.video.internal.config`, and adds `dismissButtonText.hashCode()`. Nothing about a dialog's equality should rest on a CameraX internal class. That package is not a public API, and a name like `b.g` tells the reader nothing. I plan to import an app-level `GeneratedBodySteps` and call `addHash` at the same position, with the same arguments.

The same pattern shows up in `ProfileItem`, `AuthParams`, `UserMessage`, `PrescriptionItem` and others. A few of them, such as `DataState` and `DeleteFromCartData`, use `b.h` for lists. So one helper has to cover both strings and collections, probably through overloads. I still need to check that no call site keeps the old import. The helper must do exactly the arithmetic the old one did, so that hash values and hashed collections behave as before. How it handles a null `confirmButtonText` still needs a look. A test should fix `hashCode` values for known field sets, null title and message included. It should also check that equal dialogs hash equally.